The game screen's code is cluttered with noise that hides what it does: casts that change nothing, a raw list type, explicit unboxing of Integer values, and throwaway local variables that only alias another variable or hold a Handler used once. This makes the heart-spawning, scoring and fade-out logic harder to read and review, and it draws IDE warnings. I want that code tidied so it reads plainly, and the game must behave exactly as before. Sibling screens are getting the same kind of tidying.

Today GamePlay spawns hearts, scores pops and drives a background spawn loop through code padded with conversions that have no effect. Resource ids are cast to int even though R.drawable and R.layout values already are ints. The item list is built as a raw ArrayList. Positions are cast to float before setX and setY, and the sleep value is cast to long before Thread.sleep. Integer values from the heart tag, the task params and the progress values are unwrapped with intValue(). When a pop is scored, the code copies winAmt into a second final local named textView just to capture it in the Runnable. In two places it also stores a Handler in a local that is used exactly once.

None of this is a bug. It is noise, and it hides the parts that matter, such as the tag meaning a coin value of 0 or 1 and the fall time shrinking per level. The aim is to remove each redundancy while keeping every value and call the same.

Most of the removals rely on ordinary language rules. An int passed where a float or long is expected widens on its own, so xPos, the topY-plus-height sum and the random sleep length can go in directly. One thing needs a look first: the declared type of topY. If it is an int the sum widens to float just as the explicit cast did, and if it is already a float nothing changes. Auto-unboxing replaces intValue() with the same result. If the tag or a param were ever null, both forms throw the same NullPointerException, so that case does not change. For the label text, concatenating "₹" with the tag object calls toString on the Integer, which gives the same digits as concatenating the unwrapped int. The colour check compares the unboxed tag to 0, which is a numeric comparison, not a reference comparison, so blue versus red still follows the value. ObjectAnimator.ofFloat takes varargs, so the two floats can be passed without an explicit array.

I'm dropping the textView alias because winAmt is already declared final and an anonymous Runnable can capture it directly. The Handler locals collapse into new Handler().postDelayed(...), which behaves identically. I considered a wider refactor, such as pulling the Runnables into named classes or replacing AsyncTask, but that would change structure, and the task is to make the code readable without touching behaviour. The diamond on new ArrayList<>() depends on items being declared with a type argument. I still need to check the field declaration, because with a raw field type the diamond would infer Object and silence nothing.

The other screens get matching tidying: string building simplified, trailing return statements dropped, unused cursor reads removed, fully qualified Toast constants shortened. None of those depend on this file, so nothing else has to change alongside it, beyond making sure it all still compiles.

A test should pin down that behaviour is unchanged. A spawned heart should carry a tag of 0 or 1 and land at the requested x. A pop should add exactly the tag value to winTotal, show "₹" followed by that value, and use blue for a non-zero value and red for zero. The label should fade over 500 ms. The spawn loop's sleep at a given level should still fall between max and twice max minus one. Beyond that, a clean compile with fewer warnings is the main check.